The Note nesting depth used while parsing an XML document lives in a static field shared by readDocument and readDocumentInto. If two parses overlap, for example on different threads, one resets or changes the depth the other relies on, and Notes get labelled wrongly. Each parse should track its own depth.

Right now dvXML keeps noteCount as a private static int. Both readDocument and readDocumentInto set it to 0 on entry. The Note start and end tags then raise and lower it, and only depth 1 becomes a label. Because the field is static, every call shares the same counter. Two concurrent reads, or a read that re-enters during parsing, would corrupt each other's depth. That could skip labels or create spurious ones. The reset at the start of each method also hides leftover state from a parse that threw partway through.

The fix is to make noteCount a local int in each method, initialised to 0. I keep the existing comment that only depth 1 becomes a label. I still need to check that the only uses of noteCount are inside these two method bodies and not in a helper. If a helper uses it, the depth would have to be passed in. A test should run two parses at once and check that each document's labels are correct, and also check that a nested Note inside a Note adds no extra label.